The Play Store listing URL prefix is typed out as a literal string in several places: the social share cell, the detail screen and the in-app review fallback. It should live in one shared definition so that every store link stays identical and can be changed in a single spot.

SocialShareViewHolder builds `link` in its constructor by concatenating a hard-coded store-details prefix with the application context's package name. DetailContentActivity.initView repeats the same literal, and so does the non-Play fallback intent in InAppReviewManager. Any edit to the prefix would have to be found and changed in each copy, and the copies could drift apart. I'll use a PLAY_LINK entry in the shared AppConstants utility class, which the search extra key (KEYWORD) also uses. Each site keeps appending the package name at runtime, so the link still follows whatever package the app is installed under. Only the prefix moves; the dynamic part stays where it is.

Each caller outside the utils package needs the AppConstants import. InAppReviewManager probably needs none, because it sits in the same utils package. A test should check that the built link equals the prefix exactly as it is today, followed by the package name, with no doubled or missing separator.